Several journey tests each carry their own copy of the same startup routine. It launches the app, opens the activity group and waits for the home feed before the test goes on, and one copy also resets the current tab. These copies have already started to drift apart. The tests, including the messages test, should share one startup routine so that every journey begins from the same state.

In readAMessageThenMarkAllRead the test starts the app itself. It calls Host.launch and Host.openNext for RalsarioActivityGroup, then pulls RestaurantActivity out as "contentActivity0". It waits up to 15000 ms for its R.id.list RecyclerView to hold more than 3 items. J08's start() does the same thing, J28 borrows that one, and J13's start() also resets RalsarioActivityGroup.currentTab to 0 first. Three copies can drift, and the messages test does not reset the tab. If other tests in the same JVM leave a different tab selected, "contentActivity0" might not be the home feed.

The fix is to route every caller through MoneySteps.start(), which I expect keeps the tab reset, rather than keeping J08's version public for others to borrow. Then the RecyclerView and RestaurantActivity imports in this file go unused, while Callable probably stays for other waits. The test should still show that signing in and opening the message centre works after the shared start. The J08, J13 and J28 tests also need to pass through it.